The caption under the auto-scrolling banner often shows the wrong title. It shows whichever page was prepared last, not the one on screen, and that is usually the neighbouring page. The caption should always match the banner image the user is currently looking at.

Right now instantiateItem-style binding in AutoScrollAdapter's getView writes item.getTitle() into the shared mPicTv for every page it binds. The pager binds off-screen neighbours ahead of time, so the last page bound wins. After a scroll, the caption usually names the next or previous image rather than the visible one. The bug is that binding a page and showing a page are two different events, and the caption is tied to the first.

ViewPager already tells the adapter which page is current through setPrimaryItem. I'll move the text update there: call super, then look up imageIdList.get(getPosition(position)), mapping the position the same way the bind does so the infinite-loop wrap stays consistent. I'll keep the null check on mPicTv. setPrimaryItem is called repeatedly, but resetting the same text is harmless. A test should check that the banner caption first shows the first item's title and changes to the next title after the auto-scroll interval passes.